The font formatting code refers to the strike/affected-property enum as `IFont$AFFECTED_PROPS`, a binary-style nested class name that Java source cannot import. Strike clicks and the font view should refer to the nested enum through its proper source form so the code compiles.

Right now `StrikeClickListener` imports `org.apache.poi.ssf.IFont$AFFECTED_PROPS` and passes `IFont$AFFECTED_PROPS.STRIKE` to `FontFormatView2.applyFontProperty`. `AFFECTED_PROPS` is probably a nested enum inside `IFont`. The `$` form is how the class appears in compiled output, not how Java source names a member type, so this import and reference are the likely reason the file fails to build. The fix is to import `IFont` and write `IFont.AFFECTED_PROPS.STRIKE`. I could instead import `IFont.AFFECTED_PROPS` directly, but `FontFormatView2` already imports `IFont`, so qualifying through the outer type keeps the two files consistent.

Runtime behaviour stays the same. Clicks still do nothing while `propertyListener` is null. The `strikethroughButton.isChecked()` call still has its result ignored. `FontFormatView2`'s `applyFontProperty` signature and its `Set` need the same spelling change, and its stray `$` import has to go. Other files that use the `$` form probably need a look too. A compile check is the main test. A small click test would then confirm that STRIKE reaches `applyFontProperty` only when a listener is set.